The about page comes out empty when the configured page has a plain `<body>` tag with no attributes. Pages served over HTTPS also fail. Their relative links and images are not resolved against the page's host, so images break, and the HTTP context of an https URL is not recognised. Content can also be cut short or lost, because reading stops whenever the stream has no data ready at that moment. Administrators should be able to point the about page at any ordinary HTML page, over http or https, and see its full body with working images.

Right now the resource is read with a `while (reader.ready())` loop. `ready()` only says whether a read would not block, not whether the stream is finished. For network-backed resources it can be false before any data has arrived, so the buffer ends up empty or truncated. I'll loop on `readLine()` until it returns null, which is the real end-of-stream signal.

Inside `HTMLPage`, `patternBody` requires whitespace right after `<body`. A bare `<body>` never matches, so the body is not found. I'll make the whitespace-and-attributes group optional.

For https, two things get in the way. `DisolvedURL` only dissolves a URL when `LinkType.valueOfURL` yields `HTTP_A_HREF`, and its `contextPattern` only accepts `http://`. `getHTMLContextFromURL` has the same `http://`-only pattern.

I could teach `LinkType` about https. But that enum probably drives link classification elsewhere, and widening it could change behaviour beyond this handler, so it still needs a look before touching it. Instead I'll let `DisolvedURL` also accept a URL that starts with `https://`, checked case-insensitively and null-guarded. Both context patterns will accept an optional `s`. The name pattern, which takes everything after the last slash, works the same for either scheme.

Tests should pin down three things. First, a page whose body tag has no attributes yields just its inner content, trimmed as `getPageContent` returns it. Second, for an https URL the resource loader is asked for exactly that URL. Third, a relative image `src` is rewritten against the https host, keeping the `https://` prefix rather than falling back to http. A stub `ResourceLoader` that returns a `ByteArrayResource` and records the requested locations covers all of this without network access.